When the viewer blacklists a person in a paginated people-you-may-know unit, or a group in a groups-you-should-join unit, the news feed's memory cache still holds the unit as it was. Anything that redraws the feed from that cache can bring the dismissed item back. The cached unit should match what the feed now shows, and this should not depend on a server round trip. If no such unit is cached, or nothing useful arrives with the request, the blacklist should still succeed quietly.

Today FeedMemoryCacheServiceHandler acts on only two operation types. For CLEAR_CACHE it empties feedMemoryCache and then forwards the operation. For FETCH_NEWS_FEED it forwards first and stores the page when the result succeeds. Every other type, including the two blacklist operations, simply passes to next, so the memory cache never learns that a unit has lost an item. The fix belongs in this link because it already owns the memory cache. The cache needs a way to replace one cached unit by its cache id, so I am adding updateFeedUnit to the FeedMemoryCache interface. It is documented to do nothing when no unit with that id is cached. DefaultFeedMemoryCache and any test fakes will need an implementation, and that still needs a look.

The two operations carry different payloads, so they are handled differently. BlacklistPaginatedPYMKItemParams gives a cacheId and the remainingUsers list. For these I look up the cached unit and, only if it is a PaginatedPeopleYouMayKnowFeedUnit and remainingUsers is not null, store withAllUsers(remainingUsers). BlacklistPaginatedGYSJItemParams already carries the trimmed feedUnit, so when that is not null I store it as it is. Both branches return OperationResult.forSuccess() without calling next. This is a local update to keep the feed consistent, and the handlers behind this link have no reason to see it. A missing unit, a unit of another type, a null users list or a null unit all leave the cache untouched and still report success, which matches how the interface treats a missing id.

The test should pin down the groups path. A bundle holding the params under "blacklistPaginatedGYSJItemParamsKey" should lead to exactly one recorded call, cache.updateFeedUnit with the trimmed unit, and no call to next, and the result should be a success. A similar test for the people path, with a cached paginated unit and a remaining-users list, would be worth adding.